Several test doc comments carry issue-tracker numbers next to their case ids, for example "ST38 (issue 67)" and "ME34 (issue 70)". In SundryJobsTest these are the comments on the ST38 and ST39 cases. Sibling test classes have the same pattern. The numbers go stale and add nothing to what the test checks. The comments should name only the case id and describe the behaviour.

In SundryJobsTest the Javadoc on the ST38 stock-take tests, the ST38 stock-in test and the ST39 cart test starts with the case id and then an issue reference in parentheses (issue 67, 70, 55, 80). The case id already ties each test to its scenario, and the method names repeat it. The issue number is history that belongs in the tracker, not in a comment that describes behaviour. It also muddles things, because the same number appears on unrelated cases, such as 70 on stock-take pictures and on payment detail. I want every such comment to read "ST38: …" with the description left word for word.

I am doing this as a plain text edit across the test sources, not as a rule or a tool. I change only the parenthesised part and keep the case id, because the ids probably line up with a spec the team reads alongside. The same cleanup has to go into the title-bar back test (issue 43), FinanceJobsTest ME34, CatalogJobsTest ME26 and StudentCardJobsTest ST27, so no "(issue N)" is left anywhere. Two-line comments need care so the wrapped second line stays intact. No assertions or method names change, so there is nothing new to test. The existing tests only need to compile and run as before.